The retention input binding exposes its views under generic names such as nestedBinding, firstInput and secondInput, with constructor parameters like textInputLayout1. Callers cannot tell which field is the duration, the policy type or the versions input. The fields should carry names that say what each view is, so code using the binding reads clearly and is harder to get wrong.

RetentionInputBaseBinding holds a nested InputValueBaseBinding, a LinearLayout and two TextInputLayouts. It assigns them from positional parameters whose names only repeat the types. The base passes 1 to the ViewDataBinding constructor, where the other bases pass 0. That stays as it is, because the nested binding is probably what makes this base different. I am renaming the fields to duration, inputsContainer, retentionPolicyType and retentionPolicyVersions. Because each constructor parameter now has the same name as its field, the assignments have to use this. I considered keeping the old parameter names and only changing the fields, but that would leave the constructor just as opaque.

These fields are public, so every reference has to follow the new names. RetentionPolicyBinding calls nestedBinding in executeBindings, hasPendingBindings and invalidateAll, and those calls move to duration. Its constructor gets the matching parameter names. The same kind of cleanup is going into InputValueBaseBinding, BootstrapSetupBaseBinding, SearchBaseBinding and the item bindings. Any fragment that reads these fields still needs a look. Behaviour should not change, so the check is that everything compiles and the nested binding's dirty state still reaches the parent's hasPendingBindings.